The Garmin protobuf message classes, starting with GdiLiveSession$DeleteRepResponse, do not compile. They refer to the lite runtime's nested method-selector and parser types with a `$` in the type name, and Java source cannot resolve nested types that way. The classes need to build cleanly so that Garmin live-session and device-message handling can be compiled and used. Their message behaviour should stay the same.

Right now GdiLiveSession$DeleteRepResponse imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It then uses those names in the `dynamicMethod` signature and in the lazy `PARSER` creation inside the synchronized block. A `$` name is how these nested types are named inside a compiled class, not how source refers to them, so javac cannot resolve the imports and the whole class fails. The fix is to import only the outer `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The same fix applies across the GdiDeviceMessages and GdiLaunchMonitor classes. In this file I point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the com.google.protobuf one. The sibling classes keep the com.google.protobuf import, so I still need to check that the mix is intended. Repeating the same single-type import is legal Java, just redundant, so I can tidy those lines later.

Because the import switches, both the superclass and the nested types resolve to the project's own class. So I need to confirm that class declares `MethodToInvoke` with the constant order the `switch (method.ordinal())` relies on, starting with case 0 for the initialization check. It also needs a `DefaultInstanceBasedParser` that accepts `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is. A test should at least compile the class, fetch its parser, and round-trip a DeleteRepResponse to pin down that dispatch still works.